The SDK's callback, logging and toast helpers are exposed under names with a stray "2" suffix: ResultCallback2, Logger2 and ToastUtil2. Every caller, including BeckonDialog, BrowserActivity, the float-layer fragment and the public EasyLiveManager methods share, shareToChannel, authorize and requestUser, has to use those names. This is confusing for integrators and makes the public API look unfinished. The helpers should be reachable under their plain names, ResultCallback, Logger and ToastUtil. All code in the project should compile and behave exactly as before. The beckon dialog's authorize-then-reload flow and its toasts must work unchanged.

At present BeckonDialog logs beckon responses through Logger2.debug. The authorize flow passes a ResultCallback2<Object> to EasyLiveManager.authorize, because that is the parameter type authorize declares. Toasts go through ToastUtil2.showLongToast after the summon request returns. The methods it calls, debug and showLongToast, are just static helpers. The only problem is their class names, so the fix here is a rename and nothing about the logic should move.

Renaming the types is a cross-cutting change. EasyLiveManager's public signatures for share, shareToChannel, authorize and requestUser switch to ResultCallback. Once they do, every anonymous callback handed to them has to name the new type, or it stops compiling. That is why BeckonDialog's new ResultCallback2<Object>() has to become ResultCallback<Object>. The imports of com.obtara.easylive.ResultCallback, config.Logger and utils.ToastUtil replace the suffixed ones, and the method calls keep the same names and arguments. I could keep the suffixed classes as deprecated aliases. For ResultCallback that doesn't work cleanly: a plain ResultCallback can't be passed where the old ResultCallback2 type is still expected, and keeping authorize on the old type would leave the public API still suffixed, which is what we want to fix. So a single clean rename across the project is simpler than carrying aliases.

I also need to check the handler interfaces that EasyLiveManager forwards to. The shareHandler and authHandler types probably declare ResultCallback2 parameters too, so they must change in step. The same goes for any other implementers or callers in files I'm not editing here, such as requestUser users. DeviceUtils2 also has a suffix, but it isn't part of this rename, and I'll leave it alone. I should grep for any leftover Logger2, ToastUtil2 or ResultCallback2 references, including in resources or reflection-based strings, although those seem unlikely.

Behaviour should be identical. The tag "beckon", the toast only when desc is non-empty, and the order in which loadingDialog.dismiss() runs before parsing all stay as they are. A full build is the main check. Beyond that, a quick test is to start authorization from the send-times button and confirm onSuccess still reloads the summon info. Triggering a summon response with a non-empty desc should still show the long toast.